There is currently no way to browse a dialog's shared attachments: photos, videos, audio, documents and links. Users should be able to open them from a chat's settings screen and from a dialog's long-press menu in the dialog list. Private dialogs should offer this too, not only group chats.

Today `ChatSettingsFragment` implements `ChatSettingsVc.Callback` with a single button, `onInviteLinkClick`, which calls `VkDialogsBridge.openMakeLink`. In `DialogsFragment`, the long-press menu offers settings only for group dialogs and the invite link only when `chatSettings?.canInvite` is true. It returns early when neither applies, so a one-to-one dialog gets no menu at all. A new `ChatAttachmentHistoryFragment` wraps `TabsHistoryAttachesComponent` for a dialog id. I reach it through `VkDialogsBridge.openById(context, dialog.id)`, which presumably navigates via its `navigator(dialogId)`. That method name is unclear, so its target still needs a look.

I add `onAttachesClick` to the callback and wire it to a `vkim_attaches` view in `ChatSettingsVc`. That view has to exist in the settings layout. In the fragment, `onAttachesClick` opens by `dialog.id`. Because attachments apply to every dialog, the long-press menu always gets this entry, and the empty-options early return becomes dead and goes. The new string `vkim_dialog_option_attaches` must be defined. Tests should check that the settings button opens attachments for the right dialog id. They should also check that a private dialog without invite rights now shows a one-item menu.